The GameObject render path and facing setter carry noise. Two locals are declared and never used, a comment says subclasses copy the position "into spawn", which is wrong, and values are cast to short for no reason. Tidy these so the code reads truthfully, with behaviour unchanged.

In the render path, `drawX` and `drawY` are set to zero and never read. `renderSprite` is called with `GameCanvas.viewX + displayX + GameCanvas.cameraX` and the matching Y sum. The comment above that call is meant to explain that drawing uses `displayX`/`displayY` rather than `posX`/`posY`. It then says subclasses copy the position "into spawn", which points readers at a field that has nothing to do with it. I am removing the dead locals and rewording the comment to name `displayX` and `displayY`. The `renderSprite` arguments stay exactly as they are.

In the facing setter, `facingIndex` and `scaleStep` are each assigned `(short) facing`. `facing` is probably already a short, so the cast does nothing. I need to confirm the parameter type before dropping the cast: if it is an int, removing the narrowing would either fail to compile or change what gets stored. The guard check and the `sprite.setFrameOffset(facing)` call stay untouched.

Other classes are getting the same treatment: redundant casts, duplicate null checks and stale comments. A test should confirm that the on-screen draw position and the stored facing values are the same before and after this cleanup.